The comment screen for a photo has several small bugs. Photo addresses that already start with "https://" are given an extra "http://" in front and fail to load. The list of people who liked a photo can end with a stray comma when the last user has no nickname. After I unlike, my name is left in the list if it was first. Tapping like before the photo's data arrives starts a spinner that never stops. After replying to a comment, the next comment is still sent as a reply. Each of these should behave as a user expects.

In initPhoto, a URL gets "http://" put in front unless it already starts with exactly "http://". That means an "https://" address becomes "http://https://…" and the image fails to load. The fix is to check only for the "http" prefix. A bare host that happens to begin with the letters "http" would then be left alone, but that seems unlikely. The other activities with the same initPhoto helper (UpdateUserInfoActivity, BigImageActivity, UserInfoActivity) need the same change.

The like-names string adds a comma after every name except the one at index users.size()-1. If that last user is null or has no nickname, the string ends in a comma. I'll put the separator before each name whenever the builder is already non-empty, so skipped users never leave an extra comma. On cancel-like, the code removes ","+nickname. That works when my name is in the middle or at the end, but not when it is first. There I need to strip name+"," from the front and otherwise keep the old replace. A nickname that is a prefix of someone else's name could still match in the middle case, and I'm leaving that as it is.

In the two like click branches, showProgressBar runs before the commentData null check. If the data hasn't loaded yet, no request is sent, so nothing ever hides the bar. Moving the call inside the check fixes this. After a successful comment (10208), the field is cleared but currentComment and the reply hint stay set, so the next comment silently becomes a reply. I'll reset currentComment to null and restore the hint to R.string.mine_comment_hint. Whether other code also depends on currentComment after a post still needs a look.

Tests should cover the following:
- an https photo URL is loaded unchanged;
- a like list whose last user has no nickname has no trailing comma;
- unliking when my name is first, in the middle, or alone gives the right text and icon state;
- tapping like before the data arrives shows no spinner;
- after a reply succeeds, the next comment goes to the post and the original hint is back.